In the ad reporting code, three error and result report paths fill a map with device values by calling DeviceDataAccess.getInstance().o(), next to q() and p(). The name o() says nothing about what comes back, so anyone reading or auditing these reports can't tell which device field is being sent without opening the accessor. That method returns the IMEI obtained from the media controller, and its name should say so. The report contents must stay exactly the same; only the naming should become clear.

In the DeviceDataAccess class, o() starts with an empty string and, when mediaController is non-null, takes the value of mediaController.getImei(). The rest of its body still needs a look. In this reporting helper, three report-building blocks each call it inside a try, together with q() and p(), and put the result into the map under a key made by XorDecoder.decode or StringDecryptorKt.decryptFromBase64. The key decoding isn't part of this work, and I leave those calls alone. The single-letter name is the only problem.

I'm renaming o() to getMediaImei() in DeviceDataAccess and updating every caller. I considered adding a descriptive wrapper that delegates to o(), but that leaves two entry points to the same value, and the opaque one stays available for new code. A straight rename gives one clear name. I keep the behaviour as it is, including returning "" when mediaController is null, so the reported values don't change. q() and p() are just as unclear, but I leave them for separate work so this change stays small and easy to check.

All three map.put sites in this helper switch to the new name. Other classes probably call o() too, so I'll search the whole project for DeviceDataAccess.o() usages and for any reflection or keep rules that refer to the method by its old name. Missing one breaks the build or fails at runtime. A test should confirm that getMediaImei() returns the media controller's IMEI when one is set and an empty string when none is. It should also confirm that the report maps still carry that value under the same keys.